Composable lambdas and screen callbacks across the app and its tests return the unit value through an opaque alias, `x9.k_2.a`. That hides what the code means and ties callers to an unclear name. Every such return, and every place that stores the unit value, should use Kotlin's standard `Unit.INSTANCE`. Call sites would then read plainly, and behaviour would stay exactly the same.

In CommentScreen's `invoke`, the back handler passed to `Ui.screen`, the `loadMore` callback given to `FeedPagination.show`, the content lambda, and the method itself all end with `return x9.k_2.a`. The same pattern appears in DualStateContent, LabelsSection, ItemContent, BoundItemContent, RelationRowsContent and FeedCardHeaderContent. FeedCardHeaderContent also uses it as the value written into `tracker.setValue`. The tests LoginPageTest and MainScreenTest do the same. The value is the unit return that these `ka.*` function interfaces expect, but the name `x9.k_2.a` says nothing about that. I will reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` in each file.

I am not adding a local helper or constant, because that would just be a second alias to keep in sync. I will leave the lambda casts (`ka.a_2`, `ka.c_2`) and the argument lists untouched. Only the returned object's spelling changes. Further files probably use the same alias, so I still need a project-wide search for `x9.k_2.a` to catch them all. I should confirm that `x9.k_2.a` really is the same singleton as `Unit.INSTANCE`. If it is not, anything that compares identity, such as `tracker` state equality, could act differently. The existing tests that click through screens and invoke callbacks should keep passing unchanged, and that pins down the behaviour.